The favourites test and the settings test each build real finger touches on their own: one has a private swipe helper, the other hand-writes down/up event pairs for five taps on the version label. Other UI tests should get the same realistic touch, a swipe or a tap, from the shared app test helper instead of copying event code.

Today `AppOnInstance` offers `tap`, which presses the view, calls `performClick` and idles the main looper. That skips the window's touch dispatch, so swipe-to-reveal rows and the version label's five-tap counter cannot be driven with it. `FavoritesTest` keeps a private `finger` that sends a down, moves and an up along the view's vertical middle through `getRootView().dispatchTouchEvent`, spacing event times 20 apart, then idles the looper. `SettingsScreensTest` builds its own down/up pairs at time 0 and idles after each event.

I'm moving that `finger` into `AppOnInstance` as a public static method, unchanged, and documenting that equal from and to x values make a tap. It adds coordinates from `getLocationInWindow`, so both x values are relative to the view's left edge. `FavoritesTest` calls the shared helper and drops its `MotionEvent` import. `SettingsScreensTest` loops five times over it, tapping the label's centre. Its event times now run 0 to 120 on every tap, so the debug drawer test should still confirm that five repeated taps count as five.